Preference access is split. Course-selection and home screens still use the settings-package PrefsStore, whose accessor names (getIntentName, getKstxsj, getWsxkXkljms, getZynj) no longer match the shared storage class. Every screen should read and write the same stored values through one store, so reminders, mode and selections stay consistent.

CommonSelectPageActivity imports PrefsStore from the settings2 package and constructs it in its setup code next to the KcfwAdapter. The instance is discarded immediately, so it is probably kept only for whatever the constructor does. Other screens use the same class with its own accessor names. Since everything is moving to storage.LocalStore, this file must follow or it ends up depending on a class that the rest no longer uses. Here that means swapping the import and the constructor call, nothing more. I keep the bare construction instead of deleting it because I can't be sure the constructor has no side effect that this screen relies on.

The callers have to change with it. KcfwActivity moves from getIntentName to getKcfwName, GregoryActivity from setIntentName to setKcfwmc, getWsxkXkljms to getXkMode and getZynj to getZynjdm, and Home_F and JkapTxszActivity from getKstxsj to getTxxs. A test should confirm that a scope name set in GregoryActivity still preselects the matching row in KcfwActivity, and that the reminder value is read from the same stored key as before.